The order list on the index screen misbehaves in several ways. Mileage sometimes shows on rows whose status should hide it. The list can crash when an order has no booked car grade. Each further page flips the order of everything already loaded. Tapping to call a passenger can keep asking without ever getting every permission the check needs. After a refresh the old rows stay on screen until the server answers. I want correct, stable rows, pages that keep earlier results in place, a working call flow, and an immediate refresh.

The adapter's bind code only makes `order_mileage` visible when `OrderStatus.ON_CAR.getValue()` is greater than the raw status, and it never hides the view otherwise. Because list rows are recycled, a holder that once showed mileage keeps showing it for an order that should not. The fix is to set the view to `GONE` at the start of each bind and let the existing condition turn it back on. Next to that, in the CheTou branch, `getBookCarGrade().getDesc()` throws whenever the grade is null. `getParsedBookCarGrade()` is already read separately for the colour logic, so the smallest change is to guard the text and fall back to an empty string. The colour checks compare against enum constants, so they handle a null `carType` without trouble.

The paging path is the worst problem. After a non-empty page it calls `addAll` and then sorts `orderList` with a comparator built on `orderList.indexOf(o)`, reversed. That comparator reads the list while the sort is rearranging it, so the result depends on how the sort works inside. At best it reverses the whole list, which means every load flips the pages already shown. It is also quadratic, and it breaks if two records are equal. What the code seems to want is the newest page reversed and placed at the top, with earlier pages kept as they are. So I copy the new page, reverse the copy with `Collections.reverse`, and insert it at index 0. I deliberately do not build a comparator on a real field, because I don't know which field defines the intended order.

In `callPassenger`, `hasRequiredPermissions()` decides whether to dial. The request only asks for `CALL_PHONE`, though. If the check covers more than that, which is probably why `REQUIRED_PERMISSIONS` exists, the user can grant the request and still never get through. Asking for `REQUIRED_PERMISSIONS` keeps the request in line with the check. Before Android M the method still just returns, and I leave that behaviour alone. The comment at the top of the method needs updating so it no longer says only CALL_PHONE is requested.

In `taskRefreshEvent` the list is cleared but the adapter is not told until a response arrives. Until then the view shows stale rows that the data no longer backs, and if the request fails they stay there. I call `notifyDataSetChanged()` straight after `clear()` and change the comment to match. `pageIndex` still resets to 1 before `loadOrders()`.

Tests should check several things. Loading two pages should put the second page, reversed, ahead of the first, with the first page unchanged. A recycled holder bound first to an early status and then to a status at or past `ON_CAR` should hide mileage. A null book car grade should bind without crashing. A refresh event should empty the visible list before any response comes back.